The main-pager switch consumer imports its callback interface and its null-check helper from packages with unclear one-letter names. They should point at the readable RxJava and Kotlin runtime names so the code is clear to read and maintain. What it does on calendar events must not change.

Today MainPagerSwitchConsumer implements a Consumer from a.a.d and checks the looked-up pager with Intrinsics.a from b.f.b. The calls take the value and the label "calendar_main_pager", so they read as RxJava's io.reactivex.functions.Consumer and Kotlin's Intrinsics.checkExpressionValueIsNotNull. I will move to those names rather than add a local wrapper or alias. That keeps the class implementing the same interface that the subscribe calls elsewhere probably expect, and it keeps the same throw-on-null behaviour with the same label. Everything else stays as it is: the view lookup, the null check, and setCurrentItem(1).

The class is only one part of the work. MainActivity, SaveScheduleClickListener and HourTickConsumer use the same old packages, and other files probably do too. All of them need the same rename, or the code won't compile because the types won't match. A test should check two things. Any CalendarEvent moves calendar_main_pager to item 1. A null pager lookup still fails with the "calendar_main_pager" label.